Rendering code calls glEnable and glDisable with raw numbers such as 2929 and 3089, so readers have to rely on side comments to know which capability is meant. One call in RepresentationManager.render has no comment at all. The calls should name the GL capability they toggle, so the code explains itself and a wrong constant is easy to catch.

RepresentationManager.render disables depth testing and turns off the depth mask at the start, then does the same again at the end. Both disable calls pass the literal 2929. Only the first has a comment saying it means GL_DEPTH_TEST, and the second relies on the reader noticing that the numbers match. EnvEntityRenderable and ProjectileRenderable have the same habit with 3089 for the scissor test, in some places commented and in others not. libGDX already defines these values on GL20, so I am importing com.badlogic.gdx.graphics.GL20 and using GL20.GL_DEPTH_TEST and GL20.GL_SCISSOR_TEST. I am not adding constants of our own: a second name for each value could drift from the real one. With the names in place, the "2929 = …" and "3089 = …" comments go away.

The constants resolve to the same integers, so behaviour does not change. The glDepthMask(false) calls, the flush-before-disable ordering around scissoring, and the glScissor arguments all stay as they are. No new test is needed. Existing rendering checks should still pass, and a quick search for leftover bare 2929 or 3089 in gl calls elsewhere in the project is worth doing.